When a saved flare-burning calculation for associated petroleum gas is loaded from XML, its gas composition is lost. The parser rejects the gas entries that toXML writes. Loading should restore the stored gas list, so a reopened calculation shows and computes with the same composition.

FakelBurnParser currently accepts only the root element. It creates the FakelBurn if needed, and any other element name falls through to a SAXException saying "Неверный формат". toXML writes the gas composition as a "pollutants" element with one child per gas under ISubstance.POLLUTANT_TAG, so reading a saved calculation either fails or never rebuilds pngList. The handler now delegates child elements to this parser after fromXML, so the parser has to understand those tags. I add two branches. "pollutants" starts a fresh ArrayList of GasItem on the FakelBurn. Each pollutant tag makes a GasItem(0, null), fills it through fromXML(attributes) and appends it. Reusing GasItem.fromXML keeps the format tied to how each item writes itself, and I avoid parsing attributes by hand here.

There is one edge case. A pollutant tag arriving before "pollutants" would hit a null list, so I am relying on toXML always writing the wrapper first. That ordering still needs a look. A test should save a FakelBurn with several gases and non-zero shares, load it back, and check that the codes, amounts and count match. Unknown tags should still throw.